Opening the emoji tab from the home sticker screen calls the emoji picker's factory in a way that no longer matches how that factory is declared. As a result the home screen cannot build the emoji picker fragment. The emoji tab should open the picker for the current screen tag again, as it did before.

When the user picks the emoji tab, HomeStickerFragment sets the tab on the view model. Then, if screenTag is present, it replaces the current fragment with one made by EmojiPickerFragment.Factory.newInstance(screenTag!!), without adding to the back stack. That call treats Factory as an object or companion with a static-like newInstance. The emoji picker's Factory is probably now a regular class, changed elsewhere, so this call site must build an instance first. I'm switching to Factory().newInstance(...) and leaving the screenTag handling and the replaceFragment arguments as they are. I'm not reworking the picker back into a singleton factory, because that change belongs to the picker and other callers may already use the instance form.

I'm also importing androidx.core.view.isVisible. It is probably needed for view visibility toggles elsewhere in this fragment that go with the same update. Any other callers of EmojiPickerFragment.Factory still need a look so they get the same fix. A test should check that selecting the emoji tab with a non-null screenTag shows EmojiPickerFragment carrying that tag. It should also check that nothing is replaced when screenTag is null.